Joining a contest always opens the contest detail screen, even when the join fails. A network error or a server refusal is computed but never shown, so the user lands on a contest they have not joined and gets no explanation. I want the detail screen to open only after a successful join. A failed join should leave the user where they are and show the error in a long toast. That error is the generic network message, the default join-failure text, or the server's own "error" text when it sends one. This should match how the other contest and store tasks report errors.

JoinContestTask runs JoinContestRequest in the background and builds an error message. A TransientException sets it to network_error. A PermanentException sets it to contest_join_failure_message, and if the exception message is JSON with an "error" field, that text replaces the default. In onJoinResult the only check is errorMessage != null, and the code's own comment says the result is never null. So the branch always runs. It tries openContestDetail for WARMUP and falls back to ACTIVE, whatever happened. The failure message is built carefully and then never used. That is the bug.

I'll follow the convention ContestDetailTask already uses: a null or empty result means success, and anything else is an error to show. The condition becomes TextUtils.isEmpty(errorMessage). That covers the success path whether it produces null or an empty string. I still need to check how the success value is initialised in doInBackground so the two agree. The WARMUP-then-ACTIVE fallback stays as it is. The else branch shows the message with Toast.LENGTH_LONG through ToastHelper, using the same showToast call the sibling tasks move to, rather than calling Toast.makeText here with the context from getContext(). I'm also adding the type arguments Void, Void, String to the ProgressDialogTask superclass so the String result is typed, as ContestDetailTask has it. onJoinResult still calls super.onPostExecute with the message, and I'm keeping that so the progress dialog handling in the base class isn't bypassed.

The logging calls switch from Logger.error to Logger.log, in step with OpenMelderStoreTask. That task also renames its toast call and moves dialog dismissal into hideProgress(). Any other caller of the old Logger.error or ToastHelper.show names needs a look so nothing is left pointing at a removed method. The JSONException fallback stays: a non-JSON permanent-failure message keeps the default text and is only logged.

Edge cases: a server "error" field that is present but empty would now count as success. The JSON branch only replaces the default when the field exists, so it's worth checking whether an empty value can come through. A test should pin down four things. A transient failure shows network_error and opens no detail screen. A permanent failure with a JSON "error" shows that text. A permanent failure without JSON shows contest_join_failure_message. A successful join opens the WARMUP detail, or the ACTIVE one when the warmup lookup returns false, and shows no toast.